The barcode scanner still reads camera-permission outcomes through the old permission view model's getter methods. Permission handling now sits in a shared view model for all screens. The scanner should use it and react to a grant or a denial exactly as it does now.

Today the controller observes getPermissionResult() and branches on whether permission was allowed. When it was, the existing comment notes that permission alone is not enough, because noInternetMsg runs when offline. It also observes getPermissionDenied() to call showPermissionDeniedDialog(). The shared view model exposes these events as LiveData properties, so the scanner needs to import that class and read the properties instead of the methods. It offers several names for the same event: permissionGranted, locationPermission and permissionState all alias the result, and permissionError aliases the denial. I pick permissionResult and permissionDenied because they fit the scanner's own flow and match the old getter names. The location-flavoured names would mislead readers in a camera screen.

The backing fields are SingleLiveEvents. Its docs say permissionResult posts true when granted and false when denied while the system may still ask, and permissionDenied covers a permanent denial. That is the split the scanner already handles. The binding that supplies this controller's view model probably also has to build the new class, and that still needs a look. A test should pin three cases: true takes the allowed branch, false does not, and a permanent denial shows the denied dialog.